When the system restarts the native SMS service after killing it, the restart comes with a null intent. A later sent or delivery report for a message the service no longer tracks can then crash it. The restarted service should do nothing on start, accept unknown reports, and still stop itself cleanly.

Today onStartCommand posts a StartNativeSmsEvent for whatever intent it receives and returns START_STICKY. So a system restart hands a null intent to the sending path. In onEventMainThread for OneReceiverHandledEvent, the count comes from messages.get(event.messageId) and is unboxed straight into an int. A restarted service has an empty map, so a late report for an earlier message unboxes null and throws. I keep START_STICKY and skip the post when the intent is null. In the handler I read the count as an Integer and treat a missing entry the same as a count reaching zero: I remove it and fall through to the existing "no message left" stop check. I don't drop the report early, because the stop check still has to run.

The other changes fix related problems in the same flow. The report intents get per-message data so their extras don't collide across messages, and contact parsing tolerates ", " inside names. A test should destroy a service after sending, start a fresh one with a null intent, deliver the old failure report, and assert that the service stops itself and the failure is still recorded.